The search screen and its view callback use names that say nothing. The field holding the trimmed search text is called `et`, and the boolean passed to `isSearch` is called `bl`. Together with similar vague names elsewhere, this makes the search flow hard to read and easy to misunderstand. The names should say what the values mean. Behaviour must stay exactly the same.

In SearchActivity, `search(show)` trims the edit text into the field `et`. Blank input stops there with a toast. Otherwise the text goes to `presenter.search`. Later the presenter calls back `isSearch(bl)`. When the callback value is true, `et` is put in a bundle under "searchKey" and SearchShowActivity opens. When it is false, a "not found" toast appears. The field has to outlive `search` because the callback reads it, so I keep it as a field. I only rename it to `key`, and I rename the parameter to `found`, which matches the interface's doc: true when at least one search matched. The comments that mention `et` get updated too.

A parameter name does not bind implementations, so changing it in SearchView does not force others. Still, I change SearchView and the empty SearchFragment override so the name is consistent everywhere. I am not touching the null-unboxing caveat; the presenter passes `sum > 0`. Nothing here changes behaviour, so a test only needs to confirm that a non-blank trimmed key still reaches the results screen under "searchKey". It should also check that blank input still shows the toast without calling the presenter.